Today UidListMessage, the VIP-info query for a list of uids, can be sent but not read back: its unmarshall just throws. Anything acting as the server side, such as a test peer, can't decode the query. It should read the message exactly as marshall2 writes it.

Right now unmarshall throws UnsupportedOperationException, and the class comment says the message is only sent. Code that plays the server's part can build the VipUserInfoMapPush reply once that reply becomes writable, but it has no way to decode the incoming query. I'll make unmarshall read the same layout that marshall2 writes: the int seqId first, then the uid list through ProtoCodec.unmarshallList with Integer.class. marshall2 probably uses the matching list encoder, but I still need to confirm that. I'll declare InvalidProtocolData, which the list decoder probably throws, and rewrite the comment so it says the server reads the message as marshall2 writes it.

Keeping the read inside the class, rather than having a test parse the bytes by hand, keeps the field order in one place. I'll assign uids a fresh ArrayList before decoding, so a null field or a reused instance never gets entries appended. A test should round-trip the message through marshall2 and unmarshall with a non-empty uid list and with an empty one, and check that size2 matches the bytes consumed.